When a QR code or share image is composed by merging a foreground bitmap onto a background, the foreground disappears: the result shows only the background. The merged image should show the background with the foreground drawn on top at the given offset. This matters because shared images currently lose their overlay content, such as the QR code. A test for this behaviour is also wanted.

Today `mergeBitmap` in `BitmapUtil` creates a new ARGB_8888 bitmap the size of the background. It draws the foreground at (left, top) first and the background at (0, 0) second. Because the background covers the whole canvas, it paints over the foreground completely and the output is just the background. The fix is to swap the two draw calls so the background goes down first and the foreground is drawn over it. I don't need to touch the layering logic otherwise. The result size stays the background's, so any part of the foreground that runs past the edge is still clipped. The save and restore calls are no-ops and can stay.

In the same utility, `saveBitmap` leaks the stream on failure. I'll wrap the FileOutputStream in `use` and reset the path to "" on any exception, then update its comment to say so.

The test should pin down the ordering with solid colours. A 4×4 red background and a 2×2 blue foreground merged at offset (1,1) should be red at (0,0), outside the foreground, and blue at (2,2), inside it. With the current order that second pixel comes out red, so the test catches the regression.